On the profile editor, a radio answer that comes with its own text field ("他の病院にも通院している" plus "他の病院への通院") only works when the screen definition gives that text field a style of its own. When the field's style entry is missing, the profile does not get submitted properly. The form should submit the picked radio value and the typed text either way, because screen JSON from the server cannot be counted on to style every field.

The radio-with-text path probably reads the text field's own "style" object when it builds or collects the field, and assumes that object is there. With it missing, either the field is never wired up or its value never reaches the request. The fix belongs where that style is read. It should fall back to an inherited or default style rather than treat the field as broken. I also need to check that the submit path does not depend on the style being present. I would rather not add a second copy of the whole stub data just for this case. So the test copies the stub server data into a temp directory and rewrites only the first "style" key after "prof_other_hospital_name" to "plain". Both keys are seven characters, so the range replacement keeps the JSON valid. Then it restarts SurveyServer on that directory and opens a fresh DartSide.

The test walks the normal flow. It fills the first page, taps 次へ, picks the hospital radio, types 中央クリニック into the single matching field, chooses a disease and subtype, then confirms and registers. It pins what the server actually stored for user-1: prof_go_another_hospital_group is "1" and prof_other_hospital_name is the typed text. Checking the stored profile, not just the UI, catches a value that is silently dropped.